The app's "send query to support" feature can't be exercised against the local stub backend. The backend serves HTTP and HTTPS, but nothing receives the email that a query is supposed to produce. So neither the tests nor the stubbed app launch can confirm that a user's question really reaches the support mailbox. We want the stub environment to capture outgoing support mail. We also want a test proving that a valid query is delivered and a bad password is refused.

Today the test setup builds a Backend from the seed file and starts it on ports 80 and 443. The Webservice tests only check HTTP responses, such as the mail server lookup by domain. For a user query, all the test can check is the status string that sendUserQuery returns. It cannot see whether a message was actually sent. I'll give Backend a startMail method that returns a GreenMail instance, so the test can register the support account and inspect what arrived. I'd rather do that than mock the mail sending, because a real in-process SMTP server checks the actual message: subject, sender and body. StartApp also needs to call startMail so the stubbed app run has somewhere to deliver. The Backend side, meaning the wiring between the query endpoint and the mail server, still needs writing, and its teardown probably needs a look.

The test should pin down several things. First, a correct call returns "1" and puts exactly one message in the mailhost.example domain. That message has the subject "Query", comes from SARA, and has a body containing the query text. Then a wrong password returns "0". The first call passes null as the last argument, so that case has to work too.